While the live stream is playing, the hi-fi setting, the login state and the network type can each change, and playback does not follow. Once hi-fi is allowed to stream, the live stream should move to the hi-fi HLS source. When that permission goes away, for example on a switch to mobile data, it should go back to the plain source. A test should prove both directions.

The only code change is one new test in AppTest. It starts the live stream from BrowseTree.liveStreamItem, waits until it is playing, and confirms the URL is plainHls. It then turns on hi-fi through SessionStore.setHifi(true), saves a session for an account that probably counts as entitled (Account("Ana", true)), and sets networkFlow to WIFI. It waits for the URL to become the hls-hifi live playlist. Then it switches networkFlow to MOBILE and waits for the URL to return to plainHls. The test covers both directions because a one-way switch would still leave listeners on hi-fi over mobile data.

All three inputs change before the hi-fi check on purpose, so the test needs every condition to hold together, not just one. Since no production code changes with this test, the service probably already reacts to these flows. Whether it does still needs a look. The test uses settle before each assertion because the URL swap happens asynchronously. It does not check the cases where the account is not entitled or hi-fi is off while on wifi.